The task manager's loop has concurrency problems. Calling start twice in quick succession can launch two loops, because the manager only counts as started once the loop thread actually begins running. Stop or pause requests may never be seen by the running loop. An interrupted loop logs the error and keeps going instead of ending. The daemon's standby loop flag may have the same visibility issue. Start should refuse a second loop, and stop, pause and interrupt should reliably end or pause the loop.

Right now TaskLoop.run() sets run = true and status = STARTED itself, on the executor thread. start() checks that status is INIT or STOPPED and then calls taskExecutor.execute. Between that call and the moment the loop thread begins, status still reads INIT or STOPPED, so a second start() passes the check and submits another loop. I'll set run and status inside start() just before execute, so the state changes before the loop is handed off. I'm not using a lock because start() already goes by the status check. Making the check-and-set atomic, for example with synchronized, would close the remaining gap between concurrent callers, and I still need to decide whether that's worth it. run, paused and status are written from one thread and read from another with no synchronization, so they become volatile. I'll do the same for Daemon's loop flag.

Both sleep calls catch InterruptedException, log it, and then loop again. That ignores a shutdown. Each catch should break out of the loop. I still have to check whether anything after the loop should reset status. A test should show that two back-to-back start() calls return true and then false, that stop() ends the loop, and that interrupting the worker ends it too.